The track-info helpers behind the audio player screen are hard to maintain. The callbacks and runnables that fill in and show the track info dialog have opaque names like Audio499227$16 through $19, with fields named this$0 and val$audioItem. They refer to dialogs by the bare numbers 2 and 3, to lookup error codes by -3 and -1, and to the toast duration by 1. I want these helpers to have names that say what they do, and magic values replaced by meaningful names. The sibling player screen needs the same treatment. The dialogs, messages and fields shown to the user must not change.

Today, when the user asks for track info, Audio499227 picks a lookup task based on the item. A RemoteInfoTask is used when hasNewHtml is true. An AssetInfoTask is used for assets, and a StreamInfoTask for everything else. Each task gets one of four helper classes with unclear names: $16 is the remote result listener, $17 is the stream/asset listener, $18 is the asset fallback, and $19 is the failure runnable. Inside them, removeDialog(3) and showDialog(2) depend on the reader knowing that 3 is the progress dialog and 2 is the track info dialog. $16 keeps the message only for error codes -3 and -1. $19 needs a comment to explain that duration 1 means long.

I'll rename each helper after its role: Audio499227RemoteInfoCallback, Audio499227StreamInfoCallback, Audio499227AssetFailureRunnable and Audio499227TrackInfoFailureRunnable. Their fields become audio and item. The activity already has DIALOG_TRACK_INFO and DIALOG_PROGRESS, but they are private, which is probably why the helpers fall back to literals. I'll make them package-private rather than copy the numbers into each helper, so there is one definition. For the error codes I'll use RemoteInfoTask.NO_STATUS_LINE and SERVER_UNREACHABLE, which still need a check that they exist there with the values -3 and -1. The toast will use Toast.LENGTH_LONG, which the current comment says is 1.

Audio499228 has the same setup. Its dialog constants become package-private too. Its Audio499228$19 becomes TrackInfoFailureRunnable, and its RemoteInfoCallback gets clearer parameter names and the same named error codes. Every construction site in both activities has to move to the new names, and nothing else should still refer to the old class names. That still needs a search across the project.

Behaviour must stay exactly the same. The dialog ids keep their values, so onCreateDialog and any saved state are unaffected. The order of the calls inside each run and onTrackInfo stays as it is, including the blanking of artist, album, year and shoutcast. A test should pin this down. The failure runnable removes the progress dialog and shows the unable_to_get_track_info toast for a long duration. The asset fallback and the stream callback show the track info dialog with the item's title and description, and blank fields when trackInfo is null. The remote callback stores lastBadHtml only for the two named codes and ignores the others.